The view binding classes, including the search news fragment binding, look up child views through `findChildViewById` on `androidx.appcompat.R$bool`. That is an odd home for a view lookup, since it is named after an appcompat resource class. Relying on it ties every binding to an unclear dependency and could break on any appcompat update. The bindings should use the standard view binding helper for child lookups. Binding behaviour must not change, including the missing-view error that names the first absent ID.

Today the `bind` method walks a nested chain of lookups: the content scroll view, the touch-interceptor frame layout, the refresh container, and the search view. Before each lookup it moves `missingId` forward. A null result ends the chain, and the exception then names the first absent ID in lookup order. Every lookup goes through `R$bool.findChildViewById` from appcompat. Its name says nothing about view lookup, and it is not the helper meant for bindings. That is the whole problem: the logic is fine, but the call depends on something it should not.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `androidx.appcompat.R$bool` and call `ViewBindings.findChildViewById` at each lookup. It takes the same root view and ID and returns the child or null, so the null checks, `missingId` tracking and casts can stay as they are. I am not rewriting the chain as a labeled block like some sibling bindings. That would be a style change outside this task. Writing a local lookup helper would also add code for no gain.

The same swap is needed in every other binding that imports `R$bool`, such as the library activity, news headers, web login, editorial pick and springboard bindings. Other files still need a check so none is left using the old class. After that I need to confirm the viewbinding artifact is on the module's classpath. A test should bind a layout with all four views and get a non-null binding. It should also remove each view in turn and confirm the NullPointerException message names that view's ID.